The Unity show listener's callback parameters have meaningless names like s, s1 and unityAdsShowError. This makes the handlers hard to read and maintain. The parameters should have descriptive names, such as placement ID, error, message and completion state, consistent with the other ad-network listeners.

UnityShowCallback implements IUnityAdsShowListener. Its four overrides take parameters named s, s1, unityAdsShowError and unityAdsShowCompletionState. Only onUnityAdsShowFailure and onUnityAdsShowComplete do anything: each logs and calls closeCallback.onAdClosed(). None of the bodies reads a parameter, so renaming them to placementId, error, message and state changes no behaviour. Java parameter names are not part of an override's signature, so the interface contract is unaffected. I keep the comment that skipped and completed shows are not told apart, because the completion state is still not checked.

The same naming should apply across the sibling listeners. That means UnityDismissListener and the Unity load listeners, which in their failure logs have to refer to message instead of s1. It also means the Vungle load and play callbacks. Everything should build cleanly, and a test only needs to confirm that a failure or completion still triggers onAdClosed once.